The FIPS mode property on the FTP client and its sibling wrappers is backed by an engine method with an unclear name, setEnabled3. Anyone reading or maintaining the wrappers can't tell what it controls. The engine call should say it sets FIPS mode, and behaviour should stay the same.

Right now Ftpclient sets up its engine with setEnabled3(false) next to the other defaults, and its public setFIPSMode forwards the caller's value to engine.setEnabled3, wrapping any XmlSecurityException in ObnoRixException. The name setEnabled3 says nothing about FIPS, so the wrapper only makes sense if you already know the mapping. The engine now has setFIPSMode, so I'm pointing both call sites at it. The default stays false and the exception wrapping stays the same.

This can't stay local to one class. Archivereader, Crlmanager, Pgpwriter, Kmipclient, Restserver and the other wrappers use the same pattern, and they all need the same swap. I'll search the project for any remaining setEnabled3 callers, and also for a matching getter that isFIPSMode might still use. A test should create an Ftpclient and check two things: FIPS mode reads false after construction, and a value passed to setFIPSMode comes back through isFIPSMode.